The tour-request form's submit path no longer builds against the updated clickstream analytics model. The envelope, trigger and semantic blocks now expect different field names, and the trigger location and object must be non-null. The "request_contact_complete" event should keep firing with the same IDs and values under the new schema, so that reporting does not break.

Right now `FormSubmitStrategy` builds a `ClickStreamModel` using the old parameter names. `EnvelopeBlock` gets formQId, formQModule, formId and formVersion. `TriggerBlock` gets triggerReason and triggerName. `SemanticBlock` gets activity and targets. `triggerLocation` and `triggerObject` are passed straight from `rentalContactFormAnalyticsEvent`. The analytics library now names these fields eventTemplateId, eventTemplateVersionId, eventTypeId, eventTypeVersionId, triggerType, triggerSource, semanticEventNm and topicTagTxt. Its location and object parameters are probably non-nullable. I'm moving the same literal values ("191", "1", "6919", "2", "interaction", "button_to_complete_tour_request_form", "request_contact_complete", empty topic list) onto the new names.

For the possibly-null location and object, I'm using `orEmpty()` rather than tightening the nullability of `rentalContactFormAnalyticsEvent`. That keeps the fix local, and any caller that leaves them unset still sends an empty string instead of crashing. Other call sites of the renamed APIs need the same treatment, and related UI is adjusting to renamed helpers elsewhere. A test should capture the tracked model and check that each ID lands on the right new field, and that null location and object come through as empty strings.